There is no test for a phone number that gets registered elsewhere after its SMS code has been sent. The registration request should then fail, and the page should tell the user why. This case needs test coverage so a silent failure or a vague error does not slip through.

The account tests already drive the registration flow through RegistStepAccountFragment. Typing a fresh number shows the toast "手机号码可用", and sending the SMS code shows "验证码已发送". What is not covered is a race: the number is free when checked, but someone takes it before the user presses next. I want a test that reaches that state in a way we can control, not one that leans on timing. To do that I fill in the password and the code from smsCode, and only then put a users row with mobile 13900000003 straight into server.Store. After that I tap next_btn.

I write it as a test only, because the app should already turn the server's refusal into a message. The test has to pin down the exact toast text "手机号已注册", not just that the step did not move on. That way a generic failure toast, or no toast at all, makes it fail. The number must not be used by any other test in this file, because the store is shared. It still needs a look whether the fake server actually checks the users table when it handles registration.